A client can choose more bonuses for an order than they hold, or more than the trip costs. Then the bill is split wrongly. The split made on the bonus screen is also not kept when the estimate or the order checks change the total. So the next trip does not get only what is left of the bonuses. The bonus part should always be at most the bonuses held and the total, with the rest paid the chosen way.

Right now PaymentOptions only computes the cash, cashless and card sums from the rest after bonuses. The bonus menu caps the corrected bonus sum only at getTotalSum. It never caps it at what ClientInfoManager says the client holds, and it sets it to zero when the total is still zero. The estimate path and the order checks never split again, so a stale bonusSum can survive a new total.

I'll add one method that gives the bonus part: the chosen bonusSum, or all held bonuses when none is chosen. It is capped at the held amount, with a negative balance or a missing ClientInfo counting as zero, and capped at totalSum only when totalSum is above 0. A second method, splitTotal, sets the bonus sum and corrected sum from it, or 0 when useBonus is off, and then reassigns the rest. The menu, applyEstimateAsTotal, handleCrewList and BonusFormatter should all call these rather than repeat the math. A test should pin down this case: 140 of 150 chosen on a trip of 117 charges 117, and the next trip of 100 takes the 33 left.